Many sizes and limits in this class are written as bare numbers instead of the named limits they belong to. Some have already drifted. The IP address array is sized from the info limit rather than the IP address limit. The hide array holds 1000 entries while its limit says 200. The version check against a loaded descriptor hard-codes 117, so it goes stale whenever the application version changes.

I want every array size, loop bound and version number here to come from the single authoritative definition. Changing a limit in one place should then stay consistent. I also want to tidy some needlessly verbose temporaries while I'm in here.

Right now the class declares limits such as MAXIPADDRESSES, MAXHIDES, MAXFUNCTIONS and MAX_PARAMETERS, but the arrays beside them are often sized with something else. userIPAddress is allocated with MAXINFOS. userHide gets 1000, function gets 200 and userParameter gets 100. The counts that guard insertion presumably compare against the named limits, so a size and its guard can disagree silently. The IP address case is the clearest: its size depends on an unrelated constant. I'll size each array from its own limit, so the guard and the capacity can't diverge.

The same problem runs through the loops. Save, the variable gather, the change-send and the bulk download all iterate to a literal 65536 over UserData slots. UserData.MAXDATAS is the matching bound, so I'll use that everywhere, including the while loop that fills download packets. The legacy history writer loops to 64 and should use HistoryList.MAXHISTORYINDEX. The sequencer load limits of 20 and 50 become Sequencer.MAXVARTYPES and Sequencer.MAXOPCODES. The table column cap of 8 becomes UserTable.MAXCOLS. The "Max 8 columns allowed" message text still embeds the number, and probably deserves a look later. The initial fragmentSize of 240 should come from SelsaVan.DEFAULTFRAGMENTSIZE. The real value is still read from the target's reply later, so this only changes the starting default.

The version gate is the one with user-visible consequences. The descriptor's major and minor are combined as major*100+minor and compared to 117. I'll compute the application side the same way from SelsaVan.MAJOR_VERSION and SelsaVan.MINOR_VERSION. The comparison stays a strict greater-than, so a descriptor at exactly the application's version still loads. Those constants have to exist on SelsaVan with values that reproduce the current behaviour, which still needs checking. Export has the same pattern: its checkbox array is hard-coded at 20 and should be sized from Upt.MAXTABS.

The rest is cleanup that shouldn't change behaviour. The OFFSET, BIAS and VARSIZE parsing assigns through throwaway locals, and I'll assign directly. A NumberFormatException still leaves the field untouched, because the parse throws before the assignment. The log header and the processor-selection error lose their intermediate variables. In the cache-copy path, the descriptor cache filename is rebuilt into s2 even though cachePath probably already holds that path from earlier in the timer thread. I need to confirm that it's computed from the same directory and hashcode, and that it's set whenever hasHashcode is true.

The message cache path is built twice with identical expressions, once as s2 and once as s1. I'll build it once as messagesPath and reuse it for the existence check, the rewrite and the read-back. I'll also rename the numbered reader and writer locals, since they live in separate scopes and the numbers carry no meaning. In ComTarget, the redundant temporaries and throwaway allocations in the parse, sort and swap helpers can go the same way.

I deliberately won't introduce new local constants in this class for these bounds. Pointing at the owning class's definition means there is exactly one place to change. For tests, I'd pin down that each array's length equals its declared limit, especially userIPAddress against MAXIPADDRESSES. A save/load round-trip should still cover data at the highest allocated UserData index. A descriptor one minor version above the application should be rejected and one equal to it accepted. The message cache file should be written and read back from the same path.